The generated module-command wrapper classes (spiSlave16bit, spiSlaveCfgBits, spiMaster8bit, canTP and the other interfaces) name the flag on every buildFnc_* method `blockWrite`. The flag really selects whether the command runs synchronously or asynchronously, and the afc* helpers pair it with execAsync. The current name describes an internal mechanism rather than what the caller is choosing. I want the flag called `sync` everywhere: in signatures, Javadoc and the comments that mention it. Behaviour and method signatures must stay the same, so existing callers keep compiling.

Every buildFnc_* method in these wrapper classes takes a leading boolean called blockWrite. It passes that flag straight into factory.createModuleCommand along with `this`, the interface name string and the function name string. The methods that have parameters then add them to the command before returning it. The afc* convenience methods always build with false and hand the result to execAsync. Their comments explain this as "blockWrite is false", and the Javadoc for the flag reads "True: block in write() till done, False async/no".

The problem is only the naming. Someone reading the afc* methods sees execAsync next to a flag named after write blocking, and has to connect the two in their head. The concept the caller is actually choosing is synchronous versus asynchronous execution, so I'll rename the parameter to sync. Java parameter names are not part of a method's signature, so callers that pass a literal or a variable by position keep compiling unchanged. Anything that reads parameter names through reflection would notice, and that is probably worth a quick search of the project.

I considered replacing the boolean with an enum or adding separate sync and async overloads. That would be more expressive, but it would break every existing call site and go well beyond a rename. Keeping the boolean and only changing its name is the least disruptive route. I'm leaving the Javadoc description text as it is and only changing the @param tag so it matches the new name. Otherwise the doc tooling would flag a mismatched parameter.

While I'm in the parameterless builders (DeInit, Init, ResetBuffers, StartReceiveData, StopReceiveData and their equivalents in the other classes), I'll drop the local cmd variable and return the factory result directly. Those methods do nothing with cmd between creating it and returning it. Builders such as AssertRXBuffer, Configure, SetBufferSize and SetUserTag still add parameters after creation, so they keep the local. The existing comments in those methods stay as written. That includes the notes about unchecked uint16 ranges and about a null enum throwing NullPointerException after the command is created. This change is not meant to alter any of that.

The rename has to be complete across all the generated interface classes, not just this one, or the codebase ends up with both names. The spiSlaveCfgBits, spiMaster8bit and canTP classes need the same edits, and so do the others that follow this pattern. Any comment that says "blockWrite is false" must become "sync is false". If the wrappers come from a generator template, the template needs the same rename too, or the next regeneration will bring blockWrite back. I still need to locate and check that. The factory's own parameter name for this flag probably deserves a look as well, for consistency, though I won't change its contract here.

For verification, the main thing to pin down is that behaviour is identical. For each builder, the boolean passed in should reach createModuleCommand unchanged in both the true and false cases, together with the same interface and function name strings. The afc* methods should still build with false and go through execAsync. The parameterless builders should return exactly the object the factory produced. Beyond that, a full compile of the project and its callers, plus a Javadoc build with no unknown-parameter warnings, should confirm the rename is consistent.